The rating-dependent layout code in ResCardV2Type16Holder sets ConstraintLayout.LayoutParams through single-letter fields (l, F, u, v). Nobody can tell from those names which constraint each line changes. The behaviour is fine, but the code is hard to review and easy to break. Anyone reading this holder should be able to see, without checking the library, which constraints flip when a card has or lacks rating data.

When ratingContainerData?.ratingData is null, the holder pins ratingButtonContainer's bottom to bottomBarrier with a bias of 1.0. It also detaches titleView's end from a sibling and pins it to the parent's end. When rating data is present, the holder clears that bottom constraint and sets the bias to 0.5. It anchors titleView's end to the start of endBarrier and clears the parent-end constraint. The fields doing this are named l, F, u and v. Going by the values written and the layout intent, they are probably bottomToBottom, verticalBias, endToStart and endToEnd.

The fix is to use the real ConstraintLayout.LayoutParams property names. That means bottomToBottom, verticalBias, endToStart and endToEnd, with the same values and the same null fallbacks to UNSET. I could add comments next to the letter names instead, but comments drift. The named properties are the public API and read clearly. The same renaming is needed wherever this pattern shows up elsewhere. For example, j, t and l in other snippets map to topToBottom, startToStart and bottomToBottom, and R maps to matchConstraintPercentWidth. Those call sites probably need the same treatment so the codebase stays consistent.

Nothing about behaviour should change. Both branches still reassign it.layoutParams so the layout is re-requested, and the endBarrier/bottomBarrier null cases still fall back to UNSET. The test I want binds the holder once with rating data and once without, on the same view. It should assert that ratingButtonContainer's bottomToBottom and verticalBias and titleView's endToStart and endToEnd match each branch. Rebinding must flip them back cleanly.